The laundry price-saving code still uses the old names for the wallet currency symbol, the laundry machine price fields and the view model's price-setting arguments. The rest of the app is moving to a consistent naming scheme that matches the backend request fields: product code, slot, cash price and card prices. Right now this code no longer lines up with those models and may not build. Saving cash and fidelity card prices for a laundry machine should behave exactly as before, both on the local price cache and in the request sent to the server.

The `savePrices` extension on `LaundryPriceConfigFragment` reads four text fields: cash and three fidelity cards. For each non-empty field it strips the current wallet's currency symbol and any whitespace, drops '.' as a thousands separator and turns ',' into the decimal point. It then branches on the machine type. For `LM1` it builds a `LaundryMachinePrice` with slot 1 and no slot time, then calls `viewModel.setPricesLaundry` for slot `1L`. For other types it rebuilds the cached price for `currentSlot`, keeping that entry's `machineSlotTime`, and always sends the request, even when there is no cached list.

The need is naming drift. The wallet now exposes its symbol through a `getCurrencySymbolAsString()` call rather than a `currencySymbolAsString` property. Other screens I'm touching (the selection price fragments, the tag and tube adapters, the pay-with-QR screen) use that call, so this file should match. `LaundryMachinePrice` now names its fields `machineCashPrice` and `machineCard1Price` through `machineCard3Price`, next to the existing `machineSlotId` and `machineSlotTime`. The repository's price call already takes `productCode`, `slot`, `cashPrice` and `card1Price`..`card3Price`. The view model's `setPricesLaundry` should use the same names so one vocabulary runs from the fragment to the request. The old `hardwareSerialNumber`, `machineSlotId`, `cash` and `fidelityN` names suggest something else, and would make the flow harder to follow.

I'll keep this a pure rename at the call sites. I could go further and pull the four copies of the normalization chain into one helper, since they are identical. That is tempting but it is a separate change, and it would muddy what should be a mechanical update. I'll keep named arguments. With four same-typed price values, positional calls would make a cash/card swap easy to miss. The serial number still feeds the argument now called `productCode`, which matches how the repository treats it.

Edge cases stay as they are. When there is no current wallet the symbol falls back to an empty string, so the replace leaves the text unchanged. A field containing only a symbol or spaces still normalizes to an empty string. What happens to it next depends on the parsing after the chain, which I am not changing. The '.' removal still means a user who types a dot as the decimal separator gets a value scaled up. That behaviour is outside this rename, but it is worth a later look. The `LM1` branch still hardcodes slot 1, and the other branch still falls back to a null slot time when no cached price exists.

Other code has to move with this. The `LaundryMachinePrice` definition, the view model's `setPricesLaundry` signature and the wallet model all need the new names. Every other caller of the old symbol property or the old price field names will stop compiling until it is updated, and I'll use the compiler to find them. The repository's request builders are being renamed to `walletBrand`, `loggedUser` and `appVersion` in the same pass. Their return type is also tightening to a non-null `BaseResponse` inside `ResultWrapper`, so view-model code that unwraps those results probably needs a look too.

A test should pin the mapping from field to argument. With distinct inputs for cash and each fidelity field, say "1,50 €", "2,00", "3,25" and "1.234,00", the view model should get each normalized value in the matching price argument and the right `productCode` and `slot` for both machine types. The cached `LaundryMachinePrice` should hold the same values in the matching fields and keep the previous `machineSlotTime`. A case with no wallet should confirm that normalization still works without a symbol.